The shared test helpers keep overlapping names for the same things: `idle` just forwards to `idleMain`, `waitFor` only wraps `idleUntil` in an assertion, and `press` sits next to `click`. Tests mix them, so the same step reads differently from file to file. The suite should use one name for each action, with every assertion visible in the test itself and nothing about what the tests check changing.

In the helpers file, `idle()` only calls `idleMain()`, and `waitFor(condition)` is `assertTrue(idleUntil(done = condition))`. Tests mix these with the underlying helpers. ChatMenuTest, for one, already calls `click(drug)` further down the file from `press(...)`. I'll delete the two wrappers from the helpers file, along with the Looper, shadowOf and assertTrue imports that the file no longer needs. Then I'll switch `openHome` to `idleMain()`. The `press` helper is defined somewhere else, and I still need to look at whether it differs from `click` in any way that matters, for example whether it idles afterwards, before I fold it in.

In this chat-status test, each `waitFor { ... }` becomes `assertTrue(idleUntil { ... })`, and `press(input.tvRestartHint)` becomes `click(...)`. The imports change to match. `assertTrue` is already used here for the hidden-input check, so that import should already be there. The conditions stay word for word, including the notification text and the restart hint containing "剩余次数：0次". The dialog still has to contain "每月5次「重启对话」". Every other test that imports `idle`, `waitFor` or `press` needs the same edit, or it will stop compiling. Some of them, such as PushRegistrarTest and NotificationListFragmentTest, also need the assertTrue import. No new test is needed. The existing ones should pass unchanged, which shows that the conditions waited on and their failure on timeout behave as before.